The phone-state permission request in DeviceInfo calls the permission library through short names whose meaning is unclear: classes such as a_2, d, j and k, and methods like a, b, c, d, e and f. These do not match the library's public API, so the code is hard to read and probably cannot build against a normal release of the library. I want the request, its success and failure callbacks, the rationale handler and the "go to settings" dialog written against the library's real API. Their behaviour must not change. The flow should then be readable and testable.

Today the permission request builds a request object from the current Unity activity and sets request code 100. It asks for Manifest.permission.READ_PHONE_STATE and registers a listener with two callbacks. The first logs success when the code is 100. The second, on failure, builds a settings dialog with a title, a message, a positive label, an empty negative label with a no-op click listener, and then shows it. A rationale lambda is also attached. Every one of these calls goes through names like a_2.b, request.a, request.c, request.f, dialog.e and dialog.f. The code works only if those exact short names exist on the classpath. Nobody can tell from the source which library call is meant.

I could keep the odd names and add comments. That leaves the code tied to a library surface that probably isn't what the build resolves, and it can't be tested against the real PermissionActivity. Instead I map each call to the library's own name: AndPermission.with, requestCode, permission, callback, rationale, PermissionListener with onSucceed and onFailed, AndPermission.defaultSettingDialog, and SettingDialog's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping follows each call's position and arguments. It has to be exact, because swapping two same-shaped setters, such as title and message, would compile and still be wrong.

Everything else stays as it is: the request code 100, the comment tying it to the case labels, the permission string, the log messages, the dialog texts, and the empty negative button. The calls after the rationale handler, probably the one that starts the request, still need a look so they use the real names too. The build probably also has to depend on the library release that provides these classes.

For tests, the shared test base gains a helper that plays Android inside the library's PermissionActivity. It builds the activity from the intent and answers any prompt according to the app's current grants. A test should trigger the request, capture the intent that starts PermissionActivity, and answer it once with the permission granted and once without. It should then check that the success path runs for code 100, and that the failure path shows the settings dialog with the expected title and message.